The SMS campaign test builds several screens itself: the hub after payment, the in-app message screen, the SMS send screen and the delivery-report screen. It hand-writes intents, including the report's position extra. So it can pass even when the app's own navigation between those screens is broken. The separate test that sends one message to each number also opens the send screen directly, with an invented extra, and uses a server store shared across the run. I want the campaign test to reach every screen the way a candidate does, through taps and back presses, and to cover the gateway send within that one journey.

Today the journey test starts from the candidate home and then mostly leaves the real app. It pulls the hub's intent out of the home with getNextStartedActivity, checks the class name, and builds the hub with Robolectric.buildActivity. After payment it builds a fresh SMSMessageSendSystem with no intent at all. Inappmessage and SmsMessageSend come from intents that touch hands back. DRShow is built from scratch with a "pos" extra that the test reads from db.getSmsLog(). Every one of those hand-built steps hides the question of whether the app itself gets the user there. Only the app decides what follows the payment screen or the send screen, and only the app decides which extra the account list passes to the report.

The other test, sendsOneMessageToEachNumberThroughTheGateway, opens SmsMessageSend directly with a made-up "val" extra. It records the sms store size before it starts because the store is shared across the run. What it checks is useful: two records go out, the first number is right, the message body is right, and one log row is kept. But it gets there without ever going through the hub, so it belongs inside the journey.

I'll have touch take and return plain Activity. It casts to SMSMessageSendSystem to call onTouch. It returns null when peekNextStartedActivity shows nothing was started, which keeps the in-app tile's "not paid" case as an assertEquals(null, ...). Otherwise it returns LegacyLogin.next(hub), which probably launches whatever the hub started. Peeking instead of consuming matters, because next presumably needs to read that same started intent. Going through an Activity also lets me chain from whatever screen the back press lands on. The home-to-hub step uses LegacyLogin.next(home) as well. The PaymentGateway "keyword" check moves onto gateway.getIntent(), so the extra is still pinned. The class-name assertions become casts, and a cast fails loudly if the wrong screen comes up.

To move between screens I call onBackPressed on the gateway, the message screen and the send screen. Then LegacyLogin.next on that screen gives me whatever it starts, which is probably the hub again. That replaces the blank hub I used to build after payment. Whether each of these screens really starts the hub on back still needs a look in their code. If one simply finishes instead, next would find nothing started and the test would fail there, which is worth knowing either way. For the report, I touch myaccountimage, click the first row of the account list, and follow it into DRShow. That way the "pos" handoff is the app's own.

The gateway-send assertions move into the job step. I take the sms store size just before sending and slice the records from there. The first number must be 9822011111. I don't assert an exact count any more, because the second number, "98220", is not ten digits and I don't want to fix how the gateway treats it. For that reason the body check looks at the last record rather than index 1. The check that db.getSmsLog() holds one entry stays. With that in place the standalone test goes, and so does the Robolectric import.

The test should pin down that each screen is reached by the app's own navigation, with the right type. It should check the payment keyword, that the day's in-app message is saved and uploaded, and that the gateway send records the right number and body with one log row. Finally, it should check that the report opened from the account list downloads and lists rows.